The news list adapter is full of casts that do nothing: a cast to View on the result of findViewById, a cast to LayoutInflater on LayoutInflater.from, and a cast of the local-header holder to the type it already has. The IDE and lint flag each one as redundant, which buries real warnings and makes the view-binding code harder to read. We want these warnings gone from the adapter with no change in how rows are inflated, bound or cached. The same kind of cleanup is worth doing in the sibling adapters.

The adapter's constructor sets up its LayoutInflater by casting the result of LayoutInflater.from(mContext) to LayoutInflater, which is the type it already returns. In getView, every row type that uses the shared view cache looks up R.id.new_station with findViewById and casts the result to View before storing it in viewCache.station, holderS.station or holder.station. findViewById already returns a View, so that cast is a no-op. The local-header branch creates viewHeadLoc as a new ViewLocCacheHead, then casts it back to ViewLocCacheHead to set locheaderView.

None of this is a functional bug. The casts are noise, and the compiler and lint flag each one as redundant. There are enough of them that they drown out warnings that matter. They also make it look as if the "station" field had some narrower type than View, which it does not.

I am dropping exactly the casts that do nothing and leaving the others alone. The casts to TextView, ImageView and LocHeaderView narrow a View to a subclass, so they carry real type information and stay. I am not moving to a generic findViewById, turning on view binding, or merging the many near-identical cache setup blocks, even though their repetition invites it. That would be a much larger refactor, with real behaviour risk across the many row styles. This pass should be one that anyone can review just by reading it. For the header holder, the redundant cast only goes away cleanly if viewHeadLoc is declared as ViewLocCacheHead. Assigning a fresh ViewLocCacheHead suggests it is, but I still need to check the declaration before trusting it. If it turns out to be declared as a supertype, the cast is not redundant and has to stay.

At runtime nothing should change. An upcast, or a cast to the type a value already has, compiles to nothing that can fail. Removing it cannot alter which view ends up in station, and cannot turn a ClassCastException into silent success or the other way round. A missing new_station view still yields null, exactly as before, so any null handling further down keeps its current behaviour. The inflater is the same object either way.

The same pattern almost certainly exists in the sibling adapters: other news adapters that cache a station view, the subscription item adapter with its "more" view, an adapter that casts its holder to its own type, and places that cast a map lookup to String or to the map's own value type. I want to sweep those in the same pass so the warnings go away together instead of file by file. Each needs the same check: a cast is removed only when the expression's static type already matches. Where a cast seems to change the type, as with a list element cast to a parameterized map, I need to confirm the declared types really make it redundant.

Because this is a type-only cleanup, the main check is that the project compiles with these redundant-cast warnings gone and no new unchecked or type errors. Beyond that, I want existing list rendering covered for each row style the adapter handles: the normal, special and local-header rows should still inflate, bind their station view and reuse their cached holders when recycled. A quick run through the recommended news list in day and night mode should show identical rows.